In InformasiActivity the local variable that holds the R.string.logo_kustom resource is called namaoutlet ("outlet name"). It actually holds the logo location that Glide loads into imageOutlet. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

InformasiActivity reads R.string.logo_kustom into a local called namaoutlet. It passes that to Glide.with(this).load(...) and then into the CircleImageView imageOutlet. The comment above the call already says the string is a location Glide can load, not a drawable id. The variable name suggests an outlet name, which contradicts that comment and invites someone to reuse it as display text. The cause is only naming. I'll call it logoUrl to match the resource's purpose and the comment. I considered inlining getString into the load call, but a named local keeps the comment's meaning attached to a value.

The value, the load call and the target view stay the same, as do the version text and the poweredby check below. There are no edge cases because this is a pure rename of a local. No other references need updating, since the variable is local to this block. A test would only confirm that the logo still loads into imageOutlet. A similar clarity rename, package_ to message, goes alongside in TransaksiApprove.